The ad-binding code in the menu listener carries an explicit cast to the IronSource native ad layout, plus an import used only for that cast. Both add noise without changing behaviour. The code should read cleanly and still bind the LevelPlay native ad the same way.

When a LevelPlay native ad loads, `onLevelPlayAdLoaded` inflates `R.layout.native_ad_layout` with `page.container` as parent but without attaching it to it. It then finds `R.id.ad_container_native`, casts it to `NativeAdLayout` and hands it with the ad to `AppUtils.bindNativeAd`. `findViewById` is generic in current Android APIs, so the target type can be inferred from `bindNativeAd`'s parameter. The explicit cast is probably redundant, and once it goes, the `NativeAdLayout` import is unused. This matches the other tidy-ups nearby, such as dropping the `(RecyclerView)` and `(View)` casts on `this.second` in `BackgroundJob` and giving `PairCallback` clearer parameter names.

I still need to check that `bindNativeAd` takes a `NativeAdLayout` and has no overload that makes the call ambiguous once the cast is gone. The runtime check stays the same: an inferred cast still fails if the view is not that type. A compile plus one ad load is enough to confirm the ad still binds and shows.